The search field's listeners compare against bare numbers such as 2, 8 and 0, explained only by comments, and use parameter names like i and keyevent. That makes the code hard to read and easy to break. Use the Android constants and meaningful names, with no change in behaviour.

Right now SearchEditorActionListener.onEditorAction checks whether the action id equals the literal 2. A comment says this is EditorInfo.IME_ACTION_GO. If it matches and homeView.activity is not destroyed, it trims the text from homeView.mEtSearch, calls homeView.search and returns true. The parameters are named textview, i and keyevent. The nearby SearchTextWatcher has the same problem: it overwrites its own parameter i with 8 or 0 to mean View.GONE or View.VISIBLE.

My fix is to compare against EditorInfo.IME_ACTION_GO and import it, and to rename the parameters to textView, actionId and keyEvent. That lets the now-redundant comment go. The condition, the destroyed-activity guard and the search call stay exactly as they are. A test should confirm that an IME_ACTION_GO action with a live activity still triggers the search and returns true. It should also confirm that other action ids, or a destroyed activity, do not trigger the search.